The favourite-programme model stores which channel a saved reminder belongs to in a field called "number", but the value is really the channel's identifier: it is written to the channel-id column of the reminder table and used to look channels up by id. Channels also have a separate display number, so the current name invites bugs where the two get mixed up. Rename the property so it clearly says it is the channel id, across the reminder store and everything that reads or writes it. Behaviour must stay exactly the same.

In `saveReminder`, the value from `getNumber()` goes into `hasEntryBetween` for the duplicate check, into the log call and into `COL_CHANNEL_ID`. It is also passed to `addName` with the image URL. When reminders are read back, the first cursor column goes through `setNumber`. Elsewhere, `toggleProgramFavoriteFor` fills the field from `channel.getPosition()`. The list adapter hands it to `getChannelById` and then takes the real display number from the channel it finds via `chRef.getNumber()`. So the field is an id, and "number" clashes with `Channel.getNumber()`, which means something else. That clash is the whole problem. The stored values are already correct; only the name misleads.

I am renaming the field, the getter and the setter on `FavoriteProgram` to `channelId`. I am not adding an alias and leaving `getNumber` in place, because a kept alias would let the confusing name survive at new call sites. The field keeps its `int` type and its default of -1. Nothing in the database changes: the column constants, the column order in the cursor read and the `hasEntryBetween`/`addName` calls take the same values as before. The log format string stays the same entry in the string table; only the accessor feeding it changes.

Other places have to move in step: the remove paths in `ChannelsActivity` and `DeleteFavoriteConfirmListener`, the toggle helper, `ChannelListAdapter`, and the existing `GuideTest` case that sets up a favourite with channel 7. Because the old accessors go away, the compiler will catch any caller I miss. I should still grep for reflective or string-based uses, just in case. Tests should pin down two things. A reminder saved for a given channel id and start time must come back from the store with the same id. And removing it must still find and delete that entry.